In the tweet drafts screen, setup casts the synthetic `tweet_drafts_toolbar` view to `CustomizableToolbar?` before passing it to `Utils.prepareView`. The cast is redundant noise and forces an extra import. The screen should set up its toolbar the same way without the cast, with identical behavior.

Right now `onCreate` in `TweetDraftsActivity` passes `tweet_drafts_toolbar as CustomizableToolbar?` into `Utils.prepareView` along with `false`. That import exists only for this cast. Since no other file changes alongside this one, the synthetic property's type probably already satisfies `prepareView`'s parameter, either because the layout declares the toolbar as a `CustomizableToolbar` or because `prepareView` accepts a broader type. In either case the cast adds nothing. I'll drop it, pass the view directly, and remove the now-unused import.

If the types didn't line up, the compiler would reject the call, so a successful build confirms the direct pass. I still need to check `activity_tweet_drafts` and the signature of `prepareView` to be sure. The `false` argument and the call to `setDisplayHomeAsUpEnabled` stay the same. For testing, opening the drafts screen should still show the themed toolbar with its up button working.